The bat tests step the simulation inconsistently. wakesThenDives checks one game after 4 updates, then builds a fresh cave and replays 25 updates from scratch, so it never follows a single bat over time. The far-player test calls bat.update() directly and skips the rest of the normal update loop. Both tests should advance one continuing game through the same update path the helper uses.

Right now `run` builds a `CavernsOfFire` from the lines and, inside one loop, advances it a given number of times, starting with `game.bats.forEach(Bat::update)`. That loop is the only way to step a game, and it is tied to construction. So wakesThenDives cannot keep going with the game it already checked. It reruns the cave to 25 updates and re-fetches `bats.get(0)`. That shows two separate runs agree, not that the bat which was still at `velocityY == 0` after 4 updates later dives. The far-player test has its own problem: it needs to move `player.x` after construction, so it falls back to calling `bat.update()` 30 times by hand. That skips whatever else the loop body does each tick, and the test drifts away from how the other tests step the game.

I'll split the loop into a static `update(game, updates)` and have `run` construct the game and pass it in. wakesThenDives then keeps its `game` and `ceiling` references and calls `update(game, 21)`, which brings the total to 25 ticks, the same as before. The far test calls `update(far, 30)` after moving the player. Its assertions stay as they are. The point is that these outcomes should now come from one continuous game stepped through the shared loop.